The parameter listener contract reads badly. Its callbacks (onParamChanged, setEditable, setItems) sound like commands, not notifications, and "editable" is the reverse of the "read-only" flag that parameters actually carry. We want a renamed listener whose methods clearly report a change of value, of read-only state, or of the list of values. Every editor and list model that registers on a parameter has to follow the new names.

ParamListModel implements ParamListener. onParamChanged fires a contents-changed event. setEditable does nothing. setItems swaps the item list, using Collections.EMPTY_LIST when it gets null, and fires an event too. setParameter also calls setItems directly to load the initial values. The trouble is that these names look like setters. In ParameterEditor that is worse, because setValue, setReadOnly and setValues work both as listener callbacks and as overridable hooks, so you can't tell a parameter notification apart from a direct call. The new ParameterListener uses onValueChanged, onReadOnlyChanged and onValuesChanged. ParameterEditor now implements these as final methods that forward to its own setters, so subclasses keep overriding setValue and the others without change.

In this class I only rename. The import and the implements clause change, each method gets its new name, and the initial load in setParameter calls onValuesChanged, since that is now the method that holds the logic. Nothing changes in behaviour. A null list still becomes an empty list, both callbacks that fire still fire, and the read-only callback is still a no-op. Every other implementer and caller of the old interface, including Parameter's notification code, probably needs the same renaming, and I still need to check that. A test should pin down three things: setting a parameter fills the model from getValues(), a null parameter gives an empty model, and a notification of new values refreshes getSize() and fires contentsChanged.